Each plugin test currently starts and closes the app by hand in its own setup and teardown, and ClientActivityTest never closes the Bridges it creates. The lifecycle should be handled in one place so that every test gets a started app and always closes it afterwards.

At the moment QQPluginTest keeps a private Bridge field. Its @Before method builds the Bridge and calls init(Bridge.LOGIN_PAGE), and its @After method calls close(). WeixinPluginTest and YixinPluginTest contain the same boilerplate. ClientActivityTest builds Bridges inline and never closes them, so any plugin that holds a share API can probably leak into later tests. Bridge also builds its activity in field initializers. That means simply constructing one starts the app, and closing depends on each caller remembering to do it.

My plan is to make Bridge a JUnit ExternalResource. before() will build and set up the activity and then run init on the login page, and after() will pause, stop and destroy the controller. In each test the field becomes a public final @Rule. I'm choosing a rule over a shared base class because the tests already use RobolectricTestRunner, and a rule composes with that without any inheritance. Since the fields are now assigned in before(), exec will look up appView.getPluginManager() on each call rather than caching the manager in a field. For QQPluginTest, the After and Before imports are swapped for Rule. toQQ still reads bridge.activity, and by the time a test runs the rule has already filled that in. A test should confirm that each test starts with the app on the login page and that a plugin exec still arrives.